LineIndicatorView builds its Paint with the same block of code in both the plain constructor and the attribute-set constructor. Keep one copy of the paint setup so a later edit cannot update one constructor and miss the other. How the view draws must not change.

Each constructor currently creates a new Paint, turns on anti-aliasing, sets the color to lineColor and uses FILL style. In the attribute constructor, that block runs after lineColor is read from the typed array, which defaults to Color.WHITE, and before the array is recycled. In the single-argument constructor it runs with whatever value the lineColor field already holds. The duplication is the only problem. I'm moving the four lines into a private initPaint() method and calling it from both constructors. This keeps paint a plain field assigned in constructors. An instance initializer or a field initializer would run before the attributes are read, so the paint would pick up the wrong color.

Ordering matters. In the attribute constructor, initPaint() has to run after lineColor is assigned, and the array is recycled only after that. A test should check that paint's color matches the configured lineColor when built from attributes, matches the field's existing value in the plain constructor, and that anti-aliasing and FILL are set in both cases.